When the room owner mutes the background music, both locally and for the room, and then starts a different track, the new track should stay silent for the owner and for the listeners. Only one file is touched here, a test class, so the work is to pin this behaviour down with a regression test. If the mute could be lost on a track change, the owner would think the music is off while the room hears it. The test covers a track loaded from the music library and applied while both mutes are on.

The test class already drives music behaviour through `MusicManager`. The existing music test plays a track, checks the play status stored for the room, calls `playNextMusic`, and waits for the next song's name to show and `isPlaying` to be true. Nothing checks how mute interacts with a track change. `MusicManager` has `setLocalMute` and `setRemoteMute`, and the playback path ends in the RTC engine, which has a playout volume and a publish volume for mixing. The risk is that starting a track leaves those volumes at their defaults instead of applying the saved mute state. Only this test class changes, so the test asserts the behaviour `MusicManager` is expected to have. I still need to check how `applyMusic` sets the mixing volumes.

I drive the real flow instead of setting fields. The test starts a user, creates a room, and enters it from `VoiceRoomListActivity`. It adds "晴天" to the room's `voice_room_music`, turns on both mutes, then calls `loadMusic` and takes the first record of the `VideoListResp`. It applies that `MediaResourceInfo` with `applyMusic` and waits for its success callback. Muting before loading is the case that matters: the mute is set while nothing is playing, so it must be kept and applied when playback starts.

For the assertion, the fake `RtcEngine` that `RtcManager.getInstance().getRtcEngine()` returns probably stores the mixing volumes in fields named `mixingPlayoutVolume` and `mixingPublishVolume`. The test reads them with Robolectric's `ReflectionHelpers.getField` and expects both to be 0, one for the owner's own speaker and one for what the room hears. I need to confirm those field names in the test engine. Reading engine state is better than checking `MusicManager`'s own flags, because flags can say "muted" while audio still goes out, and that gap is the bug this test guards against. The test adds imports for `RtcManager`, `MediaResourceInfo`, `VideoListResp`, `ReflectionHelpers` and `RtcEngine`.

The callbacks are anonymous `OnDataListener`s that write into one-element arrays, and `await` polls those arrays. The error callbacks do nothing, so a failure shows up as an `await` timeout instead of a quick assertion failure. I accept that to keep the listeners small. The user is "music-2" and the room is "静音房", so this test does not collide with the earlier music test's data. Whether the `MusicManager` singleton's mute state carries over between tests still needs a look. If it does, later tests may need it reset.